The MAC address parser in DirUtils accepts any URL that contains 12 hex digits anywhere. So a bad or truncated address after "?m=", or one followed by other parameters, is still chopped into pairs and returned as a bogus MAC. Such input should give null.

Right now the code pulls out macAddress (the part after "?m=") but runs the pattern [0-9a-fA-F]{12} with find() against the whole url. Any 12-hex-digit run anywhere passes: in the host, in a path, in a token. Then macAddress, which may be short, contain non-hex characters, or carry "&x=..." on the end, is chunked into pairs and joined with ":". The check and the value it guards look at different strings, and that is the bug.

I'll run the matcher on macAddress and use matches() rather than find(). That way the extracted part must be exactly 12 hex digits, and trailing parameters or extra characters give null. Just switching the input to macAddress while keeping find() would still let "AABBCCDDEEFF&foo" through. Tests should cover these cases. A valid lowercase or mixed-case address should format as aa:bb:..., keeping its case. A short or non-hex value should give null. A valid MAC followed by "&other" should give null. A URL with hex elsewhere but a bad m value should give null. Callers that relied on the looser behaviour probably need a look.